Reminder notifications from the ads SDK do not appear at all on Android 8.0 and later. The reminder is built without a notification channel, and newer Android silently drops such notifications, so players on current devices never get the "come back" prompt. Reminders should show up on those devices under a channel the game owns, named after the app, while older devices keep working as before. Cancelling a scheduled reminder should also actually remove the pending alarm.

Right now `RemindersAlerts` builds its notification with the one-argument `NotificationCompat.Builder(ctx)`, which sets no channel id. On API 26 and up the system refuses to post a notification without a channel that the app has registered, so every reminder is lost there. The fix has two halves. The builder needs a channel id, and that channel has to exist before anything is posted. I'll add a private constant for the id and use the two-argument builder. Then, only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, I'll create a `NotificationChannel` through the existing `mNotificationManager`, named from `R.string.app_name` with `IMPORTANCE_DEFAULT`. I'll do this right before building, not once at app start, because `createNotificationChannel` is idempotent and this receiver can run cold from an alarm with no other setup. On older versions the channel id is simply ignored by the compat builder.

While in this class I'll also look at the cancel path. It rebuilds the `PendingIntent` with request code 0 and `FLAG_ONE_SHOT`. The comment says matching depends on component and request code, but `FLAG_ONE_SHOT` is kept as part of a `PendingIntent`'s identity. So this lookup probably fails to match an alarm that was scheduled without it, and `am.cancel` then does nothing. Switching to `FLAG_UPDATE_CURRENT` should line the cancel up with the scheduled intent. The scheduling code's flags still need a look to confirm they agree.

A test should call `showAlert` with an empty intent, then read the posted notification's channel id from the shadow manager. It should assert that the id is non-null and that `getNotificationChannel` returns a registered channel for it. That pins down both that the builder carries an id and that the channel is actually created.